Some wallpaper names are hard to read. `WallpaperData` calls its thumbnail link `turl`. `GetWallpaperData` has a field called `url` that really holds a sheet id, and a local `url` inside the feed loop hides it. Clear names are wanted, and loading wallpapers must not change.

Today `WallpaperData` stores the thumbnail as `turl` and exposes it through `getTurl()`. `WallpapersAdapter` logs that value and hands it to Picasso. In `GetWallpaperData`, the field `url` is set to `SHEET_STANDARD_ID` or `SHEET_PREMIUM_ID` and passed to `getJson`. Inside `onResponse`, a local `String url` holds each row's image link and hides that field, which is why a comment is there to warn readers. I want to rename the thumbnail to `thumbUrl` everywhere: the field, the constructor parameter, the getter, and the parcel read and write. I also want to rename the sheet field to `sheetId`. Then the local `url` no longer collides with anything and the warning comment can go.

The parcel write and read keep the thumbnail in the same slot, and the constructor's argument order stays the same. That means parcelling and any existing construction calls still work. Any other caller of `getTurl()` still needs a look and an update. While I'm in the adapter, I'll drop the `(int)` cast on `imageWidth`. That is only correct if `imageWidth` is already an int, so I need to confirm its type. A test should check that a `WallpaperData` survives a parcel round trip with the same `getThumbUrl()` value. It should also check that the adapter loads the thumbnail URL, not the full image URL.